QuanWebView's initViews, and the web-view code around it, are full of explicit casts the compiler no longer needs. Examples are findViewById results, lambdas and method references passed to PermissionUtils, and `this` passed as a listener. They clutter the code and trigger redundant-cast warnings. The goal is to drop them without changing any behavior.

In initViews, errorView, refreshLayout and bannerContainer are each assigned from findViewById through an explicit cast to CommonErrorView, CommonPullToRefreshWebView or ViewGroup. loadingView and gameLoadingView in the same method already skip the cast. findViewById is probably the generic form that infers its return type from the target, so the casts add nothing. Taking them out leaves each field's declared type to decide the type. The existing comment still holds: a wrong view type in the layout fails at runtime either way. Only the wording of the error differs.

The same cleanup belongs in the related files. The float cast before DensityUtils.dip2px goes, assuming int widens to it. So do the casts of `this` in CommonWebViewFragment, and the functional-interface casts in DebugMenuLauncher and ServerSwitchMenu, where the target type already decides the lambda's type. I still need to check that no rationale or theme overload makes a lambda ambiguous. No new test is needed. A clean compile plus the web view loading and retrying as before is enough.